The "hold shift" tooltip logic exists twice: once in ItemHelp's tooltip event and once in QolItem, which QolBlockItem borrows. The copies already differ on how many lines they show, so tooltips could drift. Every item's tooltip should follow one shared behaviour.

QolBlockItem currently calls QolItem.addLines. That method shows the dark gray hold_shift hint, or with shift held it adds key.1, key.2 and so on with no upper bound until a key has no translation. ItemHelp's event handler does the same thing inline for "tooltip.nevs_signals." + group, but it stops after five lines. Having a block item reach into QolItem for tooltip code is also an odd dependency. I will move the logic into ItemHelp as a package-level static addLines(prefix, tooltip) and have the event call it with its group prefix. QolItem and QolBlockItem will both call ItemHelp.addLines, and I will delete QolItem's copy and update the class comments.

The behaviour change is that Qol tooltips are now capped at five lines. I still need to check the lang entries for any Qol key that goes past .5. The comments say ItemHelp's event skips Qol items, which probably prevents duplicate lines, but that is worth confirming. A test should check four things: the hint appears without shift, the first line is gold and the rest are gray, output stops at the first untranslated key, and no more than five lines are added.